The detail screen's image-options setup carries an explicit cast back to RequestOptions, with a comment explaining why. The cast is redundant and adds clutter. The code should read without it and keep the same placeholder behaviour. Similar redundant casts elsewhere in the project should be tidied the same way.

In onCreate of PlaceDetailScreenCollapseActivity, a fresh RequestOptions is created and then replaced by the result of placeholder(R.drawable.placeholder). That result is cast back to RequestOptions, and a comment claims placeholder returns the base options type. With the Glide version this project builds against, placeholder on RequestOptions probably already returns RequestOptions. If so, the cast and the comment are noise, and the comment may also mislead. I'll assign the call's result straight to imageOptions and delete the comment. The placeholder drawable and everything after it stay the same.

The risk is that the compile-time return type is actually the generic base type. In that case the assignment would fail to compile, so the build is the real check and I need to confirm it. The same cleanup applies in other files: findViewById casts in FullRecipe, and the RecipeItem casts in CategoryAdapter, where getItems presumably now has a typed element. No new behavioural test is needed. A build plus a quick look that the placeholder still shows while images load is enough.